The ipc$super fallback in GiftPickAdapter and similar classes takes its arguments under meaningless names like s and os, while some copies use other names. I want clear, consistent parameter names across all these methods so readers can see what each argument means.

Right now GiftPickAdapter.ipc$super(adapter, s, os) hashes s and throws InstantReloadException with a message that names s, its hash code, and the class path. The behavior is fine, but s and os say nothing. The Javadoc above already talks about "the method string". Other classes have the same method, and BasePopupWindow calls the first parameter signature, so the naming is inconsistent as well as unclear. I'll rename s to methodName, since it is the super method being looked up, and os to args. I'll make the same change in every sibling class so they all match.

This is a rename only. The format string, the class path literal, and the catch that rethrows through rethrow$ stay the same. Callers pass these arguments by position, so no call site needs to change. The one risk is missing an occurrence of s inside the body, so I'll check that every use, including the one inside Integer.valueOf, is renamed. A useful test is that an unknown name still produces the exact same exception message.